Several toast messages in POQDHttpUtils pass a bare 0 as the duration. This covers the feedback, comment, sign-in and tip-off ("爆料") success and failure messages, and the network-error messages in the failure callbacks. The toasts do show, but the literal hides what is meant, so a reader has to remember that 0 means short. It also goes against the pattern already used in the same file, where the sign-in error toast uses the named short-duration constant. Lint tools flag the literal as well. Every toast in this class should state its duration by name, and the user-visible behaviour must stay the same.

Each HTTP helper in this class attaches a callback with onSuccess and onFailure handlers, and those handlers report results with Toast.makeText(context.getApplicationContext(), message, 0).show(). The third argument is the duration, and here it is a raw integer. Android accepts an int for this parameter, so it compiles and works. The problem is readability and consistency. One catch block in the sign-in handler already writes Toast.LENGTH_SHORT ("签到发生错误！"), while its neighbours write 0, so a reader can't tell whether the difference is intentional.

The fix is to replace each literal 0 duration with Toast.LENGTH_SHORT. As far as I know, LENGTH_SHORT equals 0 in the Android SDK, so toast durations on screen should not change at all. I'm choosing LENGTH_SHORT over LENGTH_LONG on purpose. The point is to make the existing intent explicit without changing how long any message stays up. Raising some error messages to the long duration might be nice, but it would be a separate, behaviour-changing decision.

I have to be careful not to touch other zeros on nearby lines. The comment-success branch hides the soft keyboard with a hideSoftInputFromWindow-style call that passes view.getWindowToken() and a flags argument of 0. That 0 is an input-method flag, not a toast duration, so it stays as it is. The only edits are the third argument of each Toast.makeText call. That includes the call that displays jo.optString("data") straight from the sign-in response, and the tip-off failure message that appends the server reason string s.

The affected spots are these. The feedback handler has three toasts for success, failure and JSON error, plus its network failure toast. The comment handler is the same. The sign-in handler has its data toast and its network failure toast. Two more handlers each have a network failure toast. The upload/tip-off handler has two results after POQDAnalyticalJson.getUploadResultsData and one failure toast. The message texts, the use of the application context and the control flow, such as finishing the Activity after a successful tip-off, all stay exactly the same. No imports change, because Toast is already imported for the makeText calls. The class compiles the same way since the constant is an int.

Outside this file, other classes in the project probably use the same toast-with-0 pattern. They would need a separate look if the goal is consistency across the whole project. This change stays limited to this class.

There is little to test here, because the behaviour should be identical. A reasonable check is to run each handler path against a stubbed response: success JSON, failure JSON, malformed JSON and a network failure. Each path should show the same message as before, at the short duration. The comment path should still hide the keyboard, and a successful tip-off should still close the Activity. A lint pass over the file should no longer flag a wrong constant for any toast duration.